When the email-share server replies with a body that is not JSON, or JSON without a "result" field, the dialog just closes silently. Users get no sign that sending failed. These malformed replies should show the same error dialog as other failures.

Today onPostExecute reads "result" from the raw response and counts the send as successful only when it equals "email sent", ignoring case. If parsing throws because the body is not JSON or lacks "result", the catch block only calls dismiss(). So the error dialog never appears for exactly the malformed replies where the user most needs it. The comment above the try even describes this close-without-error behaviour.

I don't want to copy the error-dialog code into the catch. Instead, the catch re-enters onPostExecute with null, which probably follows the existing failure path and shows that same dialog. The risk is recursion: if null itself throws, it would loop forever. So the retry only happens when rawResponse is non-null, and a second failure falls back to dismiss(). I still need to confirm that a null response really reaches the error dialog. A test should check that non-JSON and missing-"result" bodies show the error dialog, and that a valid "email sent" reply still succeeds.